Tests that use the shared test-support helpers have no way to reach the running backend server directly. They can only go through the app's api. Tests need to get at that server, already started, to check or arrange backend state. Separately, the doc comment on the registration helper wrongly says it returns an email.

AppTestSupport keeps a static `server` field of type BackendServer and has a `startBackend()` routine that brings it up. Tests only interact through helpers like `register`, which creates a User via CreateUserFactory and the app's api. There is no public path to the BackendServer itself, so a test that wants to look at or seed backend data can't do so. I'll add a public static accessor that calls `startBackend()` first and then returns `server`. That way a caller never gets a null or unstarted instance, and the accessor doesn't depend on some other helper having run first. This probably relies on `startBackend()` being idempotent, meaning it does nothing if the server already exists. That needs a quick check, but its existing structure suggests it is.

While in this area I'll also fix the Javadoc on `register`. It claims the method returns an email, but the method returns the User, so the comment should say that. A test should confirm that calling the accessor twice gives the same started instance.